The splash screen builds its view through a class and methods with unclear single-letter names, so nobody can tell what each configuration call does without guessing. The splash should be set up through the splash library's readable public API, keeping the same look and behaviour: full screen, white background, "Version 1.8" footer, launcher logo, then Home_activity after two seconds.

Right now SplashScreen.onCreate configures the splash through an object of type c.a.a.a.b_2, calling d(), a(Class), c(2000), a(int), a(String), b(int), then styling b() and c() and finally taking the view from a(). The overloaded one-letter names hide which call sets the timeout, the background or the logo. Nothing here tells me that b() is the footer TextView and c() the logo ImageView. I'm inferring that from what gets called on them (setTextColor and setPadding, then setMaxWidth). I want to swap in EasySplashScreen from gr.net.maroulis.library with its descriptive methods: withFullScreen, withTargetActivity, withSplashTimeOut, withBackgroundResource, withFooterText, withLogo, getFooterTextView, getLogo and create.

The mapping has to stay one-to-one so behaviour doesn't drift. The timeout stays 2000, the footer keeps colorAccent and its bottom padding of 30, the logo keeps its max width of 800, and the created view still replaces the activity_splash content. The build configuration probably needs the library dependency, and the old c.a.a.a classes need a look to see whether anything else still uses them. A quick check should confirm that Home_activity opens after the delay and that the footer and logo render as before.